In NewLeaderboardActivity, the createItemView overrides for the broadcast and user leaderboard rows inflate a row into a local variable and then return it at once. The extra variable adds noise and probably trips a lint "redundant local variable" warning. Simplify it, keeping behavior identical.

Right now both createItemView overrides look up the content root with findViewById(android.R.id.content), cast it to ViewGroup and inflate the row layout (row_broadcast_leaderboard in one, row_user_leaderboard in the other) against it with attachToRoot false. The result goes into a local rowView that is returned on the next line and never touched in between. The temporary adds nothing, so I return the inflate call's result directly.

This is a pure cleanup. The parent lookup, the layout ids and the false attachToRoot argument all stay as they are, so each row still gets layout params from the content root without being added to it, as the existing comment says. I keep the parent local, because naming it keeps the inflate call readable and matches that comment. No test needs to change. At most, an existing check that each adapter still produces the right row layout should keep passing.